The exception classes extending MoAccessException, OperationNotAllowedException among them, are indented with four spaces, which does not match the project's tab-based indentation. Their indentation should be made consistent with tabs, with no change in behaviour, so that future diffs stay clean and readable.

OperationNotAllowedException currently indents its serialVersionUID field, its Javadoc and its two-argument constructor with four spaces. The constructor calls super("OperationNotAllowed") and then adds the "msg: " and "moType: " variable values. The sibling exceptions in the same family use the same spaces style: FroNotLockedException, ActionNotAllowedException, AttrValueNotUniqueException, SetNotAllowedException, IllegalAttributeValueException, ConfigurationMismatchException and others. Because the whole group shares the convention, I am converting them together rather than one at a time, which would leave the set mixed.

The work is purely about whitespace. I replace each four-space indentation level with one tab and touch nothing else: no renames, no reordering of the addVariableValue calls, and the Javadoc text and the serialVersionUID value of 1L stay as they are. The bytecode and serialized form are therefore unaffected, so no new test is needed. The existing tests should still pass, and a whitespace-ignoring comparison should show no content changes.